Scene still holds its time as the app's own TimeValue wrapper and compares its fields with a local NullableEquals helper. Much of the codebase is moving to the standard Kotlin and kotlinx types, so Scene should take and expose a kotlinx.datetime Instant. It should also use the standard null-safe equality. That keeps it consistent with SceneInputs and other snapshot classes, and callers no longer need to convert between time types.

Today Scene stores `time` as a TimeValue and checks all four fields (time, strings, location, discSize) in equals through NullableEquals.equal. SceneInputs is being moved to kotlinx.datetime.Instant and Intrinsics.areEqual. Helpers such as startOfDayInstant and toInstantAt are changing to return Instant. So a scene built from those inputs would probably need a conversion step, or would fail to compile, if Scene kept TimeValue. I'll swap the field and constructor type to Instant and swap the equality helper for Intrinsics.areEqual. I'll keep the constructor's argument order (time, strings, location, discSize) and the getClass() null checks as they are.

Equality now depends on Instant's own equals, so two scenes at the same instant must still compare equal. Swapping the helper changes the comparison call; the semantics are probably the same null-safe equals. Anything that builds a Scene, such as SceneCreator, and anything that reads `scene.time` probably needs a look so it passes and consumes Instant. A test should build two Scenes from equal inputs and assert they are equal. It should then change each of the four fields in turn and assert they are not.